The article view contract names its accessors getStartIndex, getEndIndex and isDraft, but they actually return the like count, the comment count and whether the user has liked the article. Anyone reading the presenter is misled about what the comment and vote tabs show. The names should say what the values mean.

In attachView, the presenter sets tvComment from this.view.getEndIndex() and tvVote from this.view.getStartIndex(). It marks ivVote as selected when isDraft() is true. The activity's implementations return articleBean.getComment_cnt(), getLike_cnt() and isHas_liked() respectively, so what is shown is correct, but the names describe an index range and a draft flag that do not exist. I am renaming the three methods to getCommentCount, getLikeCount and hasLiked in the ArticleContract interface, in PreviewReleaseActivity, and at these call sites. I am also updating the interface javadoc and the comment in attachView.

This is a pure rename with no behavior change. attachView still reads this.view rather than its argument, and it still never clears the selected state. I am leaving both alone. Any other implementers or callers of ArticleView probably need the same rename, so I still have to check the rest of the project. A test should confirm that the comment tab shows comment_cnt, the vote tab shows like_cnt, and the vote icon is selected only when has_liked is true.